In the special-offer list adapter, the local names in the row-update method mislead. The image view is called `tag`, so the code reads `tag.getTag()` and `tag.setTag(...)`. The two URL strings being compared are called `id` and `oldId`, though neither is an ID. Anyone reading or changing the image-loading logic has to work out what each variable really holds. The names should say what the values are, with no change in behaviour.

In `update`, the row's view at index 1 is cast to `ResizableImageView` and stored in a local named `tag`. If the offer has no photo path, the view is hidden. Otherwise it is shown again, because recycled rows may have hidden it. If the view already carries a tag, `getOfferUrl()` goes into `id` and the current `ImageTag`'s URL goes into `oldId`. A new tag is built from the photo path and a load started only when `id` is null or differs from `oldId`. A view with no tag always gets a fresh tag and load. The logic is readable, but the names fight it: a view called `tag` with a tag of its own, and URLs called IDs.

I'll rename `tag` to `imageView`, `id` to `offerUrl` and `oldId` to `oldUrl`, leaving every call, condition and branch as it is. That is all this needs. Pulling the repeated build-tag-and-load code into a helper would change the structure, which goes beyond a naming fix. With clearer names it becomes plain that the offer URL is compared against the tag's image URL, which is built from the photo path. Whether that comparison is the right one deserves its own look. The same kind of cleanup fits the other screens, such as the misspelled `newAppointmenTime`, the `gitDirEditText` parameter and `view2`. Since nothing observable changes, existing behaviour tests should pass unchanged; a compile check is enough.